The activity classes use inconsistent, unclear field and local names. In GenerateQrcodeActivity the lazily resolved ad manager is called `adManager`, as though it were the manager itself. The native-ad layout id sits in a generic `valueOf` local. Sibling activities name the same things differently again. Names should be consistent and descriptive across activities so readers can tell a lazy holder from its value. Behavior must not change.

GenerateQrcodeActivity keeps a synchronized Lazy, built from GenerateQrcodeDependencyProvider, in a field named `adManager`. The name suggests the resolved manager rather than the holder. The neighbouring fields are already `barcodeLazy` and `barcodeRendererLazy`, so renaming this one to `adManagerLazy` fits both this class and the other activities. In those, `appDependency`, `adServiceLazy` and `adLoader$delegate` are all being aligned to `adManagerLazy`. In the native-ad setup, the boxed `Integer.valueOf(R.layout.native_ad_layout_mini_small)` sits in a local called `valueOf`. I'll call it `layoutId` and pass it to `NativeAdLayoutKt.showNativeAdInLayout` unchanged. I'm renaming rather than adding a typed getter because nothing about the lazy's semantics needs to change. The initializer and the SYNCHRONIZED mode stay the same.

The field is public, so I still need to search the project for any outside reference to `adManager` on this activity. Inside the class, every `adManager.getValue()` call site must also be updated, or the build fails. A rename should probably be caught by compilation alone. A test only needs to confirm that the native ad still loads with the mini-small layout and that interstitial paths still resolve the same AdManager.